getJson in PTZCommand2 misbehaves in three ways. When a request fails before a body is read, it returns the previous call's stored response, so a failed PTZ command can look like it succeeded. The Content-Type and Accept headers misspell "application", so a strict server may reject or misread the request. The response stream and connection are never released. Each call should report only its own result and free its resources.

Right now lastResponse and responseStream are static and are never reset at the start of getJson. If opening the connection or writing the request throws, the method returns whatever an earlier call left in lastResponse. The field comment even documents that as intended, but it makes a failure look like a real reply. Resetting both fields at entry means a failure yields an empty string, and I'll update the comment to say so. Making the fields instance-level would be cleaner, but other code may read them, and that still needs a look, so I'm keeping them static. The misspelled "applicaiton/json" in both headers is a plain typo, and I'll correct it.

For cleanup, I'll move the connection variable out of the try so it is visible later, and add a finally on the read block. It closes responseStream if non-null, logging any IOException from close, and then disconnects. A test should check that a failing URL after a successful call returns "", and that the headers carry "application/json".